The shared helper that fetches a user's online profile is misspelled as getOnlineUserInflo, and other names carry typos too, such as getCircultation and mProgDailog. The typos make the code harder to search and read. These names should be spelled correctly everywhere, with no change in behaviour.

In this file, the friend-loading tasks fetch each friend's info through Utility.getOnlineUserInflo and then the picture through Utility.getProfilPicture. An IOException from either call drops that entry. The misspelling sits in the declaration in Utility, so every caller copies it. I am renaming the method to getOnlineUserInfo in place rather than keeping the old name as a deprecated alias. It is an internal static helper, and an alias would leave the typo living on. The rename is purely lexical, so the user(...) query and the exception handling stay as they are.

Every call site has to change with it. That means both tasks here, StartupGuide's loader, and the password and need_reset helpers in Utility. I also still need to check the remaining callers, and the declaration of getCirculation in the data class, so that everything compiles. No new test is needed. A clean build is what shows the rename is complete.